The intent-parsing code produces its result as a type whose name, Y2_2, says nothing about what it holds. Readers of this parser and its callers cannot tell what kind of object comes back. Give that result type a name that describes it as a setup intent, so the parsing path is easier to follow and maintain, with no change in behaviour.

Today the method parsePaymentIntent in MultiStateHolder reads payment_method_types, unactivated_payment_method_types and related fields out of a JSONObject. It lowercases the unactivated and funding lists, pulls the id from first, the live-mode flag from flag, and a timestamp from third. It then builds a Y2_2 from these values, with the second field's b value and a country code passed in alongside. The construction itself is fine. The trouble is that Y2_2 tells a reader nothing, while its neighbour in the same package is already called PaymentIntent. I am renaming the class to SetupIntent and keeping its constructor arguments and their order as they are, so nothing changes at runtime.

I am not renaming parsePaymentIntent as well. Its name now clashes a little with the return type, but it probably has callers elsewhere, and the scope here is the type name. The class file, the import, and every other reference to Y2_2 across the project also need updating, and I still need to find those. A compile of the whole project is the main check. An existing parsing test should still build an equal object from the same JSON.